The speech-recognition plugin leaks native resources and can misbehave if it is stopped and started again quickly. Each session creates gain-control and noise-suppression effects and opens an asset file descriptor that are never released. Calling start right after stop can also begin a new recording loop while the previous one is still winding down. Two loops may then overlap on the microphone and shared state, and the old loop's "stopped" event can arrive after the new session has begun. I want every session to clean up fully. A restart should begin only after the previous session has completely ended.

Today `loop()` builds an `AudioRecord`, then enables `AutomaticGainControl` and `NoiseSuppressor` by calling `create(...).setEnabled(true)` inline. It keeps no reference to either effect, so the `finally` block, which stops and releases the recorder, has nothing to release them with. Each start/stop cycle leaves two native audio effects attached to a dead session id until the GC finalizes them, if it ever does. The asset-copy helper has a similar leak: `am.openFd(name).getLength()` opens an `AssetFileDescriptor` only to read its length and never closes it.

The restart race comes from `begin()`. It looks only at `running`. The loop's `finally` sets `running = false` before it joins the recorder thread (up to 500 ms), stops and releases the recorder, and emits "stopped". So a start arriving in that window sees `running` false and spawns a second `quran-asr` thread. That thread resets `sampleCount`, `closeRequested` and the rest under `lock` while the old thread is still tearing down. Its "stopped" event can then land after the new session's "loading". I could move `running = false` to the end of `finally`, but then a start during teardown would resolve as a no-op and the user would end up with nothing running. What I want is to wait for the old loop to finish, so `begin()` joins `worker` when it is non-null before setting `running` and starting the new thread. The join sits after the `running` check, so a duplicate start on a live session still returns at once. For a worker that has already ended, the join returns immediately. The cost is that `begin()` can block for as long as the teardown takes, and that is bounded mainly by the 500 ms recorder join. I swallow `InterruptedException` and go ahead. That may be slightly loose, but the plugin call still needs a resolution. The comment on `begin()` should say it now resolves after a stopped loop has ended.

For the effects, I declare `agc` and `ns` next to `rec` so the `finally` can see them. I assign them inside the existing try blocks, keeping the "unsupported" fallbacks. If creation throws, the variable stays null and nothing gets released. I release both before `rec.stop()`/`rec.release()`, so the effects go away before the session they are attached to. For the descriptor, a try-with-resources around `openFd` reads the length and closes it. That needs the `AssetFileDescriptor` import.

Edge cases: if `ensureLoaded()` or the `AudioRecord` constructor throws, `agc` and `ns` are still null and the null checks cover it. `recThread` may also be null, and the existing guard already handles that.

The test should run start, stop, start back to back and check that the "stopped" state from the first loop is already in the log when the second start returns. That proves the old loop ended first. It should then wait for "listening" from the new session and confirm that destroying the controller still produces "stopped". Releasing the effects and closing the descriptor are hard to observe in Robolectric, so I'll rely on review for those.